The rounded-corner image view in com.dallevex.common.views is being renamed. Several item bindings, including the subcategory item binding, still declare their image fields and constructor parameters with the old type, so they will not compile against the renamed view. Every binding should use the renamed type consistently.

Right now HomeItemProductSortItemBinding imports RoundCornerImageView and uses it in two places: the final `image` field and the matching constructor parameter. The generated subclass probably passes the inflated view into that constructor. Once the view class is renamed to CornerImageView, this import stops resolving and the binding fails to compile. The same problem hits the sibling bindings: the brand list, collections, goods, hot-sale, search-result, collected-article and pinkage-remote items.

The fix is a type-only rename in each place: the import, the field and the constructor parameter. Names, annotations and argument order stay as they are. I could keep a deprecated RoundCornerImageView alias as a subclass, but that would leave two names for one view, so I'd rather update every reference. Some things outside these bindings still need a look: the layout XML tags, the generated Impl classes, and any code that casts `image`. Those probably have to move to the new name too. The build compiling cleanly is the real check. After that, a test should inflate one item and confirm `image` is a CornerImageView.